The list engine config has no shared "no row id" value, no default theme colour number for backgrounds, no record of which list file is open during a test run, and no public way to ask whether a property type code is one of the special ones. Code that needs these has nothing to use, so it must be added.

ListEngineConfig already holds plain public static ints such as the SIZE_ and ORIENTATION_ values. I add DEFAULT_ROW_ID as -1, backgroundColorId as 1 (the theme colour number passed to AppUtils.resolveColor), and currentListFile as an empty string. I keep them non-final to match the existing style. The empty string default means callers can check isEmpty() without a null check.

SPECIAL_PROPERTY_CODES is package-private, and its comment says the order means nothing and the table is probably only searched. So I add a public isSpecialTypeCode that scans the array in a simple loop. I do not make the array public, because outside code could then change it. I also do not use Arrays.binarySearch, because the table (4, 43, 116, 135, 134) is not sorted and a binary search would give wrong answers. With five entries a linear scan costs nothing. The callers that will use these members still need a look. A test should check that each of the five codes returns true, that nearby values such as 0, 5 and 133 return false, and that the three defaults are -1, 1 and "".